In the chat connection handler, the SSE connect method tracks its result in a local variable whose name says nothing about what it means. Readers have to trace the code to learn what the method returns. The variable should be renamed so the name states what it records, with no change in behaviour.

Right now sseConnectToServer sets chatConnectionState to CONNECTING and logs the URL when debug is on. It then calls sendSSEPostRequest. On success it sets a boolean named light to true and calls chatEventHandler.readDataFromStream. On failure it logs an error and calls chatConnectionFailed. It returns light. The name "light" is unclear, so anyone reading the method, or a caller using the returned value, has to work out that the flag only means the POST request went out. It does not mean the stream was read successfully.

I'll rename it to postSent, which says exactly that, and leave everything else alone: the initial false, the single assignment inside the success branch, and the return. The variable is local, so nothing else in the class needs to change. A test could cover both outcomes of sendSSEPostRequest and check that the return value matches it. That confirms the rename keeps the behaviour the same.